The dialog service classes look up their service interfaces by fully qualified class-name strings. Each one keeps its own static Class cache and a loadClass helper that turns a missing class into NoClassDefFoundError. This is hard to read and fragile. A rename or package move is not caught by the compiler, and it only shows up at runtime. Registration, unregistration and hierarchy lookup of CloseService and CloseObjectionService should name the types directly, so refactoring tools and the compiler can track them. Behaviour must stay unchanged.

Right now AbstractCloseService registers itself in its constructor through subDialogControl.registerService. It unregisters in dispose() and checks hasServiceInHierarchy / findServiceInHierarchy in the canClose path. Each call passes an inline ternary: if the static closeServiceClass or closeObjectionServiceClass field is null, it assigns loadClass("com.raltetro.quasar.client.core.dialogbase.services...") and otherwise reuses the field. This looks like the old way of writing class literals. It costs a lookup by string, a static mutable field shared across instances, and an unchecked path that throws NoClassDefFoundError. Since the code already casts the result to CloseObjectionService, the type is on the compile path anyway. Nothing is gained by loading it reflectively.

I'll replace every one of these expressions with CloseService.class and CloseObjectionService.class. After that the two static fields and the static loadClass helper have no users, so I'll delete them. Wrapping the cache in a lazy holder or keeping loadClass as a shared utility would keep the string names that cause the problem, so I won't do that. The class key passed to the registry is the same Class object as before. Registration and unregistration therefore still pair up, and lookups still match keys registered elsewhere. The fallback when no CloseObjectionService is in the hierarchy still returns true. loadClass was package-private static, so I should check that nothing else in the package calls AbstractCloseService.loadClass. The same pattern exists in AbstractActivationService, DependentWindow and DependentWindowDialog, and I'll convert those the same way.

A test should register a concrete close service and confirm that lookup by CloseService.class finds it. It should also confirm that dispose removes it. Finally, it should cover canClose in both cases: returning true when no objection service exists, and deferring to CloseObjectionService.canClose with the instance id when one does.